When I click one of my start centers in the start center page's list of start centers, the app opens but does not show the start center I picked. The link names the record by its unique id, and the request handler drops that id when it builds the event. I want the chosen start center to be the one shown.

Today AsyncRequestManager builds every WebClientEvent from the targetid, the value, the row parameter and the session. Any other request parameters get copied into the event only as loose parameters. A start center link sends changeapp with the app name plus a uniqueid, and nothing hands that id to the event in the form the app-opening code reads. So the app opens on its default record instead of the one clicked. When uniqueid is present, I use the WebClientEvent constructor that takes a long unique id, passing null for row and the extra argument. Every other request keeps the existing constructor, so those paths behave as before.

Long.parseLong throws on a malformed id. For now I accept that, because only the links we render produce it. Alongside this fix, AppInstance now initializes its bean after making the set, so the start center bean can pick the record before the page renders. A test should click a second start center's link and check that its description is the one shown.